In the index list, hosts who charge for chat or video never show the price row: the price voice area stays hidden whenever any price is set, and nothing appears when chat and video prices are equal and non-zero. The per-minute gem price should appear whenever at least one price is non-zero.

In the adapter's convert logic, the branch on chat_price and video_price hides price_voice in every branch. The zero/zero case hides it as intended. The chat_price>video_price and chat_price<video_price branches also pass false to setGone, so the price_tv text is set but never seen. And when both prices are equal and non-zero, none of the branches runs, so price_tv keeps whatever text it had before. Because rows are recycled, that is probably a stale price from an earlier item.

My fix is to make the two non-zero branches show price_voice. I will also turn the "less than" test into a plain else, which makes the equal case fall into it. With equal prices, chat_price is non-zero, so the text shows chat_price, which is the same as video_price anyway.

A test should check four cases: both prices zero keeps the row hidden; only one price set shows that one; both set and unequal shows the lower one; equal non-zero prices show that price.